On the home screen, when no banner has a picture, a built-in picture shows in its place. Tapping it should do nothing, but the click handler still looks up a banner that is not there, so the tap is not handled cleanly. I want that tap ignored. I also want a test to pin down that a full-gift promotion's goods list shows every goods the promotion names, including one that an earlier promotion also names.

In NewHomeFragment the banner's onItemClick reads shown.get(i) right away to check the url_type. "2" opens the tagged goods list, "1" opens a web page, and any other type is ignored. When every banner's img is empty, the banner falls back to a built-in picture, but shown is empty. The click then indexes into an empty list, and that probably throws. I guard on shown.isEmpty() and return before any lookup. I considered adding an entry to shown for the placeholder, but that would give it a url_type and a link it does not have. An early return keeps the existing type dispatch as it is and matches the comment that such clicks are ignored. I extend the comment to name the placeholder case.

In HomeActivityTest I extend the existing banner test rather than adding a separate one, because it already clears the first banner's img. After checking that the second banner still opens its own guide.html, I also clear the second banner's img and open a fresh home. Clicking the first child of the banner view there should start nothing, so the test asserts that next(plain) is null. I rename the test to cover both cases. In the promotion test I add promotion "74" with goods_ids 2, 3 and 5 to the server's home promotions. Launching its goods list should list all three names, in the order the test expects. This pins down that a goods an earlier promotion already named is not dropped from a later promotion's list.